The account singletons use numbered accessors (getInstance2 through getInstance5). The logout override is named onLoggedIn even though it clears the avatar and ends the provider session. Callers get misled, and call sites like password reset read as if they log the user in. The names should be uniform and should say what the code does.

In QqAccount, the singleton field is instance5 and the accessor is getInstance5(). FacebookAccount, PhoneAccount and GuestAccount follow the same pattern, each with a different number, which is unclear and hard to remember. The override of onLoggedIn calls super, nulls the avatar and calls tencent.logout. That is a sign-out, not a login hook. ActivityAppResetPasswd and ActivityAppRegister call it right before redirecting to login, which only makes sense as a sign-out. I'll rename each accessor to a plain getInstance() and the override to signOut(). The base method in Account has to be renamed too, probably. Otherwise @Override breaks.

Every caller must move together: AccountFactory, ActivityAppLogin, the register and reset screens, and QqAccount's own error path for codes -23, 100030 and 100014. Some callers are in files I haven't reviewed, and I still need to check them. PhoneAccount's getUserId2() call becomes getUserId(). Account already has a getInstance(), so each subclass's static getInstance() will hide it. That is legal in Java, but calls made through Account still reach the base version. This is a rename only, and behaviour should not change. A test should confirm each getInstance() returns the same object each time, and that signOut() clears the avatar and logs out of the provider.